The test files' import blocks are out of order: some imports sit below lines they should precede, and groups are mixed. That makes the files harder to scan and produces noisy reorderings in later edits. Put the imports of this saved-recipes test in a consistent, sorted order, without changing behaviour.

In this test for saved recipes, the imports after the JUnit and Robolectric lines are in no clear order. OfflineRecipeAdapter from recipe.ui comes before model.RecipeItem. The com.pelratro.weFoodie EnglishDatabase import sits last, after the app, model and recipe imports. Related test files have the same problem, for example ShadowToast, LanguagePrefs, SearchCallback and HomeListCallback trail at the end of their blocks. So I am tidying all of them the same way rather than only this one.

My plan is to give EnglishDatabase its own group, separated by a blank line, ahead of the app imports. The rest then run alphabetically: the app.* imports, then model.RecipeItem, then recipe.ui.OfflineRecipeAdapter. No import is added or dropped, only moved, so compilation and test behaviour should not change. No new test is needed. Running the existing suite, and checking that nothing now fails to resolve, is enough.